The download progress handler hides the progress bars with the bare number 4, and a comment has to explain that this means View.INVISIBLE. Readers should be able to see the intended visibility straight from the code, without the note, so it stays correct and readable.

When the download state reaches 8, DownloadProgressHandler removes any queued message 100 from refreshHandler. It then sets activity.menuVisibility to the literal 4 and applies that value to each ThemePicPage's progressBar. Only a comment says that 4 means View.INVISIBLE. This is the same cleanup as elsewhere in the codebase: magic numbers such as -1 for Activity.RESULT_OK, 0 for FEATURE_OPTIONS_PANEL and 0x08000000 for FLAG_UPDATE_CURRENT are being replaced by their framework constants.

I'll import android.view.View, assign View.INVISIBLE, and cut the comment back to what it still needs to say, that the bars on every page get hidden. The constant's value is 4, so behaviour doesn't change. The state == 8 check and the 100 message id stay as they are, because I'm not sure which named constants they match. A test could check that once state 8 arrives, every ThemePicPage progress bar reports INVISIBLE and not GONE.